On the company detail screen, if loading the province/city/region list fails, the loading indicator stays on screen forever. The screen can also crash when showing the not-passed audit state if the store info is missing. Both should be handled gracefully.

Today the callback for the province/city/region request only overrides the success path. There it builds and shows mDialog, and presumably dismisses the loading indicator somewhere along that path. When the server returns a failure BaseBean, or the call itself fails with a Throwable, the base callback's onFailure runs. Nothing there calls cancalLoading, so the spinner hangs. I'll override both onFailure variants, keep the super calls so whatever error handling the base class does (probably a toast) still happens, and then call cancalLoading.

Separately, in the branch that shows llNoPass and llEdit, the code calls bean.getStoreInfo().getEnterpriseAuditingState() without checking for null. If the response has no store info, that throws a NullPointerException. I'll guard the whole condition with a null check so tvReason is simply left unset in that case, while the visibility changes still apply. A test should check that the loading indicator is dismissed on both failure paths, and that a response with null store info in the not-passed state renders without crashing.